The UI needs to drop a ring's GATT link while keeping the client around for a later reconnect. Today the scheduled GATT operation only supports a full close. A plain, deferred disconnect is wanted, and the UI should be able to post it under its own names.

GattOperation.run currently does nothing unless gatt is non-null and kind is 2. For kind 2 it calls disconnect, then close, and clears GattHolder.INSTANCE.gatt if it still points at the same client. No other kind does anything, so the UI has no way to schedule a disconnect that leaves the BluetoothGatt open. I'm adding kind 0 to the same run method rather than writing a separate runnable. Kind 0 calls disconnect and returns before close, which also means it never touches GattHolder. The null guard stays, and kinds other than 0 and 2 still do nothing.

The UI wants to post these operations as GattTask, through BleTaskQueue, so GattOperation can no longer be final; the subclass only forwards to the constructor. The class comment needs to describe kind 0 as well. A test should check that kind 0 calls disconnect but not close and leaves the holder alone. It should also check that kind 2 still closes and clears the holder only when it matches, and that other kinds and a null gatt do nothing.